The click handler for the "more actions" buttons starts its coroutine with a block class whose name, MoreActionButtonsBlock, says nothing about what it does. This makes the flow hard to follow. The coroutine work should be named for the loading it performs, and the behaviour must stay the same.

In the click listener, one branch null-checks the fragment and gets its MoreActionButtonsViewModel. It then calls BuildersKt.launch on that view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new MoreActionButtonsBlock built from the view model and a null continuation. The word "Block" is generic. The work probably loads the more-action buttons state, so I am renaming the class to MoreActionButtonsLoader. I considered adding a named method on the view model and calling that instead, but that would change the structure. The call site already follows the launch pattern, so only the class name changes. Scope, context, start mode and constructor arguments stay exactly as they are.

The class itself is defined elsewhere, so it has to be renamed there. Every other reference to it needs checking too, probably in the view model or related code. A simple test is that clicking still triggers the same launch on viewModelScope and the same view model state update as before.